The contact details screen shows the header, notes, relations and addresses, but a contact's phone numbers, e-mail addresses and websites never appear. A contact imported from the device with two numbers and an e-mail opens with those sections blank, so the user cannot call, message or write to the contact from its own page. Every number should be listed with call, message and video buttons, and a long press should open that number's popup. E-mails and websites should be listed too. A section with nothing in it should be hidden, not shown empty.

Today the companion's bindDetail binds the header and then runs bindList for noteList, relationList and addressList. Its doc comment says outright that the number, email and website rows and the WhatsApp choice are left out. Nothing else I can point to fills numberList, emailList or websiteList, so they stay empty whichever path opens the screen. That includes the speed-dial path, where openSpeedDialRawIntId feeds showContactDetail.

I don't want to push these through bindList. Its rows don't probably carry per-item actions, and number rows need call, message and video buttons plus a long-press popup. So I'll give numberList a MixedItemAdapter built from getPhoneNumbers(detail), wired to a ContactNumberClickHandler and a BlockItemListener. emailList and websiteList get a ContactLinkAdapter each, tagged ItemActions.EMAIL and ItemActions.WEBSITE. This needs the activity's binding and getPhoneNumbers, so it goes in an instance method on the activity, and bindDetail calls it after the other lists. Every list gets a LinearLayoutManager, and I'll hide or show it based on its adapter's itemCount, so a contact without websites shows no website section at all. Only the WhatsApp choice stays unbound, and I'll narrow the doc comment to say just that. In the speed-dial launch I'll also create a ContactDetailReloader once the detail is handled, probably so the page reloads when the underlying contact changes rather than staying stale.

Related work elsewhere: updateContacts should receive the raw contact id, not the contact id, because the device delete is keyed by raw id while the bin stays keyed by contact id. A Robolectric test should seed a device contact with two numbers and one e-mail and let the main screen's load copy it. Then it should open the details and check that numberList holds both numbers, emailList holds the e-mail and is visible, and websiteList is hidden. It should also follow the same data through the edit form, the VCF export and a recycle-bin restore.